Several screens, this fragment among them, call methods named `e()` and `a()` on `ShimmerFrameLayout` when a load finishes. The names say nothing about what the calls do, so it is hard to tell whether the loading placeholder is stopped, hidden or both. They probably do not line up with the shimmer library's public method names either, which risks build or runtime trouble. I want every finished-loading path to use the library's own named calls for stopping and hiding the shimmer, with the same visible result: the placeholder stops animating and disappears.

In this fragment, three callbacks end loading the same way: the success handler that receives `loadJsonDataResponse`, the error handler that receives a `String`, and the no-argument `invoke()`. Each one calls `shimmerLayout.e()`, then `shimmerLayout.a()`, then `setVisibility(8)`, which is GONE. Across the other screens, `e()` is always the one call made just before the view is set to GONE. That fits it being the call that stops the animation. Here `a()` comes after it, which fits it clearing the shimmer drawing. So I am mapping `e()` to `stopShimmer()` and `a()` to `hideShimmer()`. The order stays the same, and so does the `setVisibility(8)` call.

I could drop the calls and rely on GONE alone, but stopping the shimmer probably matters even when the view is hidden, because it halts the animator rather than leaving it running unseen. Dropping the calls would also change behaviour, not just naming. I am also not adding a shared helper for this sequence. The fix is to make the existing calls readable and tied to the library's API, and restructuring would blur that. The `Intrinsics.checkNotNull` guards stay as they are, so a null `shimmerLayout` still throws at the same point in each callback.

The same rename is needed wherever these calls appear. The activities and fragments under `ChoosePhotoActivity`, `BusinessCategoryViewAllActivity` and `ChooseFrameListActivity` use `e()` before GONE, and so do handlers such as `HomeDataHandler` and `BusinessPhotoResponseHandler`. Those sites only stop the shimmer and never call `a()` before setting GONE, and I will keep them that way. I still need to search the project for any remaining single-letter calls on `ShimmerFrameLayout`. A test should drive each of the three callbacks here and then check three things: the shimmer is no longer started (probably `isShimmerStarted()` is false), it is no longer visible (probably `isShimmerVisible()` is false), and the layout's visibility is GONE.